Sharing from Android to Windows through the send-to-Windows service is unreliable. The service hands the transfer request off and returns before it finishes, so the notification can outlive the intent and the next queued share can start while this one is still in flight. A shared file whose name carries a folder part, such as "Camera/b.txt", or characters like "#" does not arrive on the Windows side under its own name. Sharing plain text with no file attached crashes instead of quietly dropping the notification. Each share should finish within its own intent, copy the file under its plain name, and clear the notification on any failure.

Today `onHandleIntent` copies the shared stream into the shared folder and then fires `SendRequest`, which only calls `execute` on an AsyncTask and returns. The intent is finished in the service's eyes while the HTTP call is still pending. That is why the first test needs `idleUntil` to wait for the notification to vanish. The copied file's location goes back as `Uri.parse(file.toString())`, which probably reads a "#" in the name as a fragment and cuts it off. The name taken from the URI is used as is, so a segment like "Camera/b.txt" probably points into a folder that does not exist. A text-only ACTION_SEND has no stream, and the null URI ends in a NullPointerException that only `IOException` handling does not catch.

I will make `SendRequest` block on the task's `get()` and rethrow any failure as an IOException, so the existing catch cancels the notification. I prefer this to polling or callbacks because IntentService already runs on a worker thread and queues intents, and blocking there keeps one share per intent. I will also catch NullPointerException and log it in a way that survives a null message. The name gets reduced to its last component with `File.getName`. The copy returns `Uri.fromFile`. The streams close in a finally block. The content intent is set before `notify`, not after. All of this except the name reduction applies to both copies of the service.

In the test, the first case should assert right after `onHandleIntent` that no notification remains and that the service did not stop itself, with no waiting. A new case shares a URI ending in "Camera/b.txt" and a file named "файл #1.txt", and expects both to arrive whole by name. The no-answer case also shares plain text and still expects the notification cleared.